When the RSA key file can't be read or written, for example because deserialization fails or the object stream header is corrupt, the underlying file handle is left open. Over time, or on repeated failures, the process leaks file descriptors. On some platforms it also keeps the key file locked. Both reading and creating the RSA key file should always release the file, whether or not the operation succeeds.

In get_rsa_key and create_new_rsa_key, the file stream is built inline inside the object stream constructor. Only the object stream is closed, and only on the success path. If ObjectInputStream's constructor throws, say on a bad stream header, no object stream exists to close, and the anonymous FileInputStream is left open. The same happens if readObject fails or the cast fails. The write path has the same shape: a failure in ObjectOutputStream construction or in writeObject leaves the FileOutputStream open. The catch blocks rethrow as IOException and never close anything.

I'll hold the file stream in its own local, declared before the try, and close it in a finally block when it isn't null. This covers the case where the object stream was never created. Wrapping the object stream in a finally would miss that case, which is why I'm not doing it. On success, the existing oin.close() or oout.close() already closes the file stream, so the finally closes it a second time. That is harmless for file streams. A close failure in finally could mask the original exception, but close rarely throws, so I accept that. A test should feed a truncated or garbage key file and check that the file can then be deleted or reopened, which shows the handle was released.